Several helper classes for our fragments, such as the favorite-location click listener and loader callbacks, can only be built through a public constructor that takes an extra byte argument it never reads. Every caller must pass a meaningless `(byte) 0`. Construction should be a plain one-argument call, so the code reads clearly and no dead parameter has to be explained.

Today `FavoriteLocationClickListener` and `FavoriteLocationLoaderCallbacks` each have a private constructor that takes only the fragment. A second, public overload adds a `byte ignored` parameter and delegates straight to it. Its own comment says the byte exists only to pick the public overload. So `AbstractUserInfoFavoriteLocationFragment` has to write `new FavoriteLocationClickListener(this, (byte) 0)` and the same for the loader callbacks. I could keep the overload and just document it, but it does nothing. Making the one-argument constructor public and deleting the byte overload is simpler and behaves the same, since the private constructor already only sets `mFragment`.

The same pattern shows up in `NotPaymentEligibleFragment` with `AddCardClickListener` and `NotPaymentEligibleLoaderCallbacks`. Those classes probably need the same constructor cleanup, and any other caller that still passes `(byte) 0` needs a look so the build keeps compiling. Behavior does not change, so the existing fragment tests should cover this. At most, a test could check that the click listener and loader callbacks still bind to the given fragment.